When the local store is empty and a sync is due, the cache flow can read the store before the sync has written its rows. It then treats that early read as if the cache were populated and emits nothing useful, or stale, data. An empty store should emit local data only once the sync has actually filled it.

Today the channelFlow in ThresholdCache launches the sync in a child coroutine whenever the threshold is non-positive or the last sync timestamp plus the threshold is older than now. It then starts collecting the local flow right away. Local rows are held back until the cache counts as populated. The problem is timing. A read taken before the sync stores its rows can reach the populated check after the sync has marked the cache populated, so the empty result goes through as if it held the rows. The fix is to keep the launched Job, which stays null when no sync runs. If hasCachePopulated() is false, I join that job before collecting. A populated store keeps collecting alongside the sync as it does now.

Waiting on every sync would slow populated reads for no reason, so I only wait when the store is empty. When no sync was started, the join is skipped because the job is null. In the same spirit, FlowFactory.executeAPICall should stamp lastCachedTimestamp after saveRemoteResponse rather than before. That way a read made during the save still sees the cache as stale and fetches. A test should use an empty store and a slow sync, and check that the first emission holds the synced rows rather than nothing. It should also check that a populated store emits local data before the sync finishes.